Adding a player to the competition table only works for an online Player, yet wins can be recorded for an OfflinePlayer. The win-update path duplicates the insert SQL instead of reusing the existing helper. Registration should accept offline players and rely on one insert.

Right now cdbadd takes a Player and runs the "INSERT OR IGNORE INTO competition" statement with zero points and wins. cupdateWins takes an OfflinePlayer, and because cdbadd will not accept one, it repeats that same INSERT OR IGNORE inline before incrementing wins. Two copies of the same row-creation SQL can drift apart. The only things cdbadd needs from its argument are id(p) and getName(), and id already accepts an OfflinePlayer in cupdateWins. So I can widen the parameter to OfflinePlayer and have cupdateWins call cdbadd.

Player is a subtype of OfflinePlayer, so existing callers that pass a Player should still compile unchanged, though I still need to check the rest of the project to be sure. getName() on an offline player may return null. The duplicated insert already has that behavior, so nothing changes there. A test should confirm that cupdateWins on a player with no row creates the row with wins at 1, and that a player who already has a row only gets the increment.